The cloud-service tip banner in the live video screen is built on a wrapper popup class (imported from `widget.popup`) instead of the Crouton library, which other screens now use for the same banner. The live screen should use Crouton directly, so that every screen shows, configures and clears the banner the same way.

Right now LiveVideoFragment builds the offline banner with CloudTipPopup.make(getActivity(), relativeLayout, rlOffline) and sets an OverlayConfig whose builder sets the duration to -1, so the banner stays until it is dismissed. Those classes come from `widget.popup`. The landscape activity, CloudAndSdFragment and MessageNotifyFragment are moving to de.keyboardsurfer's Crouton from popup classes in other packages, none of them from `widget.popup`, and if this fragment stays on the wrapper it becomes the only one of these screens not on Crouton. The Crouton calls line up one to one: make with the same activity, view and anchor, setConfiguration instead of setConfig, and Configuration.Builder().setDuration(-1).build(). The anchor, the duration and the comment on raw-pixel sizes all stay the same.

Swapping only the imports is not enough. The click listener and the later show call probably go through the old method names, so I need to check them against Crouton's hide() and show(), as the activity does. I also need to check whether this fragment's teardown has a release call that should become Crouton.cancelAllCroutons(), as it does in MessageNotifyFragment. A test should pin down that the banner appears over rlOffline, stays up with no timeout, and goes away on tap.